The cache-control parameters on the TwitterRequest fetchers are named inconsistently. Callers use isRefresh, nativeRequest, nativeRequestLocal, onlyCache, fromLocal and save2db to express only two ideas: bypass the cache, or read only from the cache. Callers should use one clear vocabulary everywhere, so each call's intent is obvious and hard to get wrong.

Today this view model's refresh calls TwitterRequest.getFavoriteList with isRefresh = true. The home timeline callers pass nativeRequest, nativeRequestLocal, onlyCache, fromLocal or save2db, and the comments beside them describe just two behaviours: read the cache only, or load remotely. The names don't say which of those each flag means. save2db, for instance, reads like a persistence option, not "skip the cache". The request functions are probably being unified on two parameters, ignoreCache and onlyFromCache. This call site needs ignoreCache = true.

I keep the value hard-coded to true rather than forwarding the refresh method's own ignoreCache argument. The home timeline view model does forward it, but for the likes list I only rename the parameter and leave its behaviour alone. The userId fallback to the current account's id_str, then to an empty string, stays untouched.

Every other caller of getFavoriteList still needs a look, because a leftover isRefresh argument will fail to compile. A test should check that a refresh with ignoreCache set really goes past any cached favourites.